The log-source choice names its "from the wells' own logs" option like a yes/no question, not like a value. Alongside it, the cross-plot series choices disagree on the name of their one lookup method. Callers are confusing and do not line up. I want one clear, consistent naming so the panels and cross-plots read and build cleanly.

This panel sets the visibility of the volume label from wellDataModel.pHatPoly.getValue(LogSource.isFromWellLogs). Its combo box is bound with LogSource.Volume. So one option is spelled as a value and the other as a predicate. I am making LogSource an enum with None, Volume and WellLogs. I keep isFromWellLogs only as a boolean method, because a constant with that name reads like a query. Here the argument becomes LogSource.WellLogs. VolumeSettingsPanel gets the same change in its equalTo binding. Any other use of the old name probably needs the same swap, which a project-wide search should confirm.

The same tidy-up covers ModeBase. Its subclasses and callers currently use select, getResult, getFunction and evaluate. I am giving ModeBase one abstract resolve(WellLogModel) method and making every subclass and caller use it. One abstract method lets the compiler catch any subclass left behind.

A test should pin down two things. First, the label shows only when pHatPoly holds the well-logs option and stays hidden for Volume and None. That is probably what getValue yields, but it is worth checking. Second, each mode's resolve returns the expected series.